The one-to-one call tests only drive the call page's view model. The page itself is not covered, and the class doc still says it waits for media's data-binding mapper. That means nothing checks what a caller actually sees. The caller places a call to a member the way the chat does. The call page opens on the room the server returned, the callee answers, and the page should show the running call time. The caller's hang-up should then close the page and leave the callee free for another call. This is the user-facing half of the call flow and it should be pinned down.

Today the call test class covers connect, charge and hang-up only through MediaHelpViewModel. It places a call with guide(...).startOrientChat, signs in as the callee, calls connectIm, then hangUp. Its doc comment says the page itself waits for media's data-binding mapper, and there is no test that opens MediaHelpActivity. The class also keeps a private waitWithClock helper. That helper loops, idling the main looper forward 100 ms at a time and sleeping 20 ms, until the condition holds, and gives up after 10 seconds. It needs the clock because the connect waits a second on it.

I want a test that opens the caller's page the way the app does. AppRouter.startCall takes a CallInfo with the sponsor flag set, the room from the existing call(10002) helper, type 2, the price "30", and a member JSON. I take the resulting intent from the shadow application's nextStartedActivity and build MediaHelpActivity from it with Robolectric. Going through the router rather than building the intent by hand means the test also checks the extras the chat passes.

For the page to get anywhere, the caller has to be on the IM and call signals have to relay between the parties. MediaTesting.relayCallSignals handles the relay, and a new MediaTesting.signInToIm logs in through the RongYun provider and waits until RongIMClient's current user id matches the member. The page likely asks for camera, microphone and storage permissions, so I grant those on the shadow application first. The relay is a static hook on StandInServer. I add an @After that clears it with onCallSignal(null), so later tests don't inherit a callback into an old test's objects.

The visible sign that the callee answered is the timer. On this page the elapsed time appears in R.id.tvName, so I wait with the clock until its text matches 00:0 followed by one digit. That is a tight match on the first ten seconds, which fits the 10-second wait. Tapping R.id.btn_confirm is the hang-up. Right after the tap, the page should be finishing. The callee being free again can only be observed through the server: sponsorOrientChat to 10002 with type 2 eventually reports through. This is the same polling the view-model test already does.

The match-call test now needs the same clocked wait, so I move waitWithClock into MediaTesting next to waitFor and delete the private copy. Every existing call site here then uses MediaTesting.waitWithClock. Once the helper has moved, the Looper and Duration imports in this class may be unused and are worth a look. The doc comment changes to describe the page behaviour instead of the stale note about the mapper.

What the test pins down, then, is this. A call placed through the router opens the call page. The page shows a running timer once the callee answers. Hang-up finishes the page. The callee's busy state clears on the server. A probable weak spot is timing. If the answer arrives slowly, the timer could pass ten seconds before the check sees it, and the 10-second cap on waitWithClock does not bound that, since each loop moves the looper's clock 100 ms.